Opening the home screen relies on a class-name string, so a renamed or moved home screen only fails at runtime, when the app starts it. The home screen should be launched by a compile-checked reference, with the same tab and notify extras as today. The home screen also needs a shared way to ask for camera permission, showing the user a message when it is refused.

Today openHome builds its Intent through the private screen helper, passing the string "cn.dratevan.module.home.HomeActivity" to setClassName. Nothing checks that string. A typo or a move of HomeActivity compiles cleanly and only breaks when the home screen is launched. HomeActivity is being reworked now: its pager adapter is getting real FragmentPagerAdapter names, and a Robolectric HomeActivityTest is appearing. So I can import cn.dratevan.module.home.HomeActivity here and use Intent(context, HomeActivity::class.java), as the login navigation already does with LoginActivity. The tabType and id extras stay as they are. I keep screen for now. Other navigation methods may still use it, which needs a look before removing it.

The home screen also needs to request CAMERA. Rather than scattering RxPermissions calls around, I want one navigator function that takes an Activity, calls request(Manifest.permission.CAMERA), observes on AndroidSchedulers.mainThread() so the Anko toast runs on the UI thread, and shows "请授予打开相机权限" when the permission is not granted. A granted result does nothing. The error path of the subscription is unhandled, which is acceptable for a permission prompt. A test should check that openHome resolves to HomeActivity and carries both extras, and that a denied camera request produces that toast, which ShadowToast can observe.